Several client tests rely on small helpers that live inside one test class. The catalog tests borrow the button-click helper from HeavensDoorScreenTest, and three HUD tests each keep an identical private copy of the HUD-text reader. These helpers should live in one shared place that every test can use.

Right now D4CDimensionCatalogTest, DeathThirteenCatalogTest and GoldExperienceMobCatalogTest call HeavensDoorScreenTest.click. That is a static method on an unrelated test class. It finds the open screen's first child whose label starts with the text, presses it, and ticks Minecraft once. Separately, KingCrimsonTimeEraseTest, KingCrimsonClientStateTest and HudLayersTest each define the same private hud() method. It renders the gui into a 427 by 240 GuiGraphicsExtractor and returns the drawn texts.

I'll move both helpers onto TestGame as static methods, since every one of these tests already uses TestGame. Behaviour stays identical: click still matches by prefix, which "RELAT" versus "RELATIONSHIP" depends on, and still ticks once. Then each caller switches to TestGame.click or TestGame.hud, and the now-unused imports for DeltaTracker, Minecraft, GuiGraphicsExtractor and List get dropped. No new test is needed, because the existing ones running with unchanged assertions show the move is correct.